The donut/gauge view sizes its ring wrongly. A half-donut (180° or less) in a wide, short view comes out too small, and arcs past 180° can overflow the view. The percentage list also includes hidden sections, so the values drawn can disagree with what is visible. The ring should fit its bounds for any sweep angle, and percentages should reflect only visible sections.

In `updateRadius` the height term is inverted. When `sweepAngle` is below 180 the code uses the padded height once, and otherwise it doubles it. But an arc that spans 180° or less sits on the bottom edge and only uses the top half of the circle, so that is the case where the height can count twice. Anything wider dips below the centre and needs the full diameter inside the height. I am flipping the condition to `sweepAngle <= 180.0f`, doubling the height there and using it once otherwise, and fixing the comment's "From" to "Up to" so it matches. Exactly 180 already doubles today and keeps doing so, but everything on either side changes. A test should pin the documented example: width 400, height 200, no padding, stroke 56, sweep 180 gives 172. It should also check that a 360° sweep with the same numbers is bounded by the height: min(400, 200) / 2 - 28 = 72.

Further down, the `percentages` list is built from `sections` rather than `visibleSections`. Hidden sections then leak into the values, and the list probably gets consumed alongside the visible segments, so indices and totals drift. I am switching both the iterator and the capacity hint to `visibleSections`. It is still worth checking what reads `percentages` afterwards, to confirm it assumes visible-only ordering. A test with one hidden section should show that it no longer appears in the percentages.